After a member changes their password, the app saves the new password to the remembered-login preferences in plain form. The login screen and auto-login now expect the remembered value to be the password's MD5 hash. The next login after a password change therefore sends the wrong credential. The remembered password saved after an update should use the same hashed form.

When the update succeeds and ISSAVELOGINUSERNAME is set, this screen writes regisRequest.getYhm() and regisRequest.getYhmm() into the per-travel-type LOGINUSERNAME_* and LOGINPASSWORD_* keys, except that the B2B branch writes its password to LOGINPASSWORD_B2G. getYhmm() is probably the new password as typed. LoginFragment now sends a remembered value unchanged when the field still matches it, and computes Md5Encrypt.md5 only for freshly typed text. The test setups now seed the password keys with hashes. A plain value left here would then go to the server as if it were a hash, and the login would fail.

The fix is to wrap each stored password in Md5Encrypt.md5 and keep the key layout as it is. I do not want to change how LoginFragment reads the value, because every other writer now stores hashes. Before doing this, I need to check that regisRequest's password has not already been hashed earlier in this activity, since hashing twice would break login just as badly. A test should change the password with remembering turned on, then confirm the stored value equals the MD5 of the new password and that auto-login succeeds afterwards.